The region editor asks the server for a region's details too often: a click on a list entry sends the request twice, and the rebuild after a reply asks again for the same region. Each pick should send exactly one request, to avoid redundant traffic and repeated replies.

Right now `init` calls `GalteVikServer.requestRegionInfo(selected)` whenever `selected` is non-null. So every rebuild asks again. The list click handler also requests before calling `rebuildWidgets()`, which makes two requests per click. When a `region_info` reply arrives, the screen probably rebuilds through `tick()`, and that rebuild sends yet another request for the region already shown. The root cause is that a rebuild cannot tell a new pick from a repaint.

I'll keep a nullable `asked` field holding the last region requested. `init` asks only when `selected` differs from it, and updates the field when it does. The click handler then drops its own request and relies on the rebuild. That leaves one place that asks. The alternative of removing the request from `init` would lose the initial ask for the auto-picked region from `insideOrFirst`.

Re-clicking the same region no longer re-asks. A freshly opened screen starts with `asked` null, so it asks once.

The test should open the editor with a region the player stands in and feed replies with ticks. It should click another region, then click back. The requests sent must be exactly market, spawn, market.